The shared SortComparator still has comparison kinds for subtitle cue holders and timed texts, which no project code creates. They pull in subtitle types that belong to a media library the project no longer wants to depend on. Drop that dead support so the dependency can be removed.

Today SortComparator switches on sortKind. Kind 1 casts both arguments to CueHolder and compares element.index. Kind 2 casts to TimedText and compares startUs. Those casts are the only reason the file imports app.subtitle.CueHolder and TimedText. I believe nothing in the project constructs a comparator with kind 1 or 2, but I should grep every SortComparator(...) call site to confirm that before deleting. The same cleanup is happening in TaskRunnable, where the player SDK's branches go away.

I'm removing the two branches and their imports outright rather than leaving stubs that throw. The doc comment already says that any value outside 0..7 compares cache spans, so the question is what 1 and 2 now do. They fall to whatever the when's else branch does, which I expect is the cache-span comparison. A stray caller passing 1 would therefore get a ClassCastException on CacheSpan rather than CueHolder. I'll state in the KDoc that kinds 1 and 2 are gone. A test should pin that kinds 0 and 3 still order their element types as before, and that the else path still orders cache spans least recently used first.